The hand-built dependency graph supplies only the analytics config. The categories screen and the product list have no database, repositories, settings store or view-model factory to draw on, so their view models cannot be built and the fragments cannot get what they need. The graph should provide these once per process and inject the categories screen, so both screens can load and edit their data.

Today AppComponent holds just the Config built from the app and its AppMetrica key, plus a Provider that returns that Config. Nothing creates the Room database, the category and product repositories or the DataStore-backed preferences. Without those, CategoryViewModel and ProductListViewModel have no source for their use cases. The screens need one shared instance of each, and the database and DataStore should each be opened only once per process. So I make them lazy properties on AppComponent, which is itself built once: the Room database, a Repository over categoryDao, a ProductRepository over productDao, and an AppPreferenceDataStore over a preferences file named "settings". Being lazy, nothing opens until a screen first asks for it.

View models come from a single ViewModelFactory that takes the component and builds the use cases per screen. I prefer that to a separate factory for each screen. For the categories screen I add a small CategoryComponent whose inject sets fragment.viewModelFactory. The product list reaches the same factory through its own helper. The fragment has to expose a settable viewModelFactory, and the App and the fragment still need checking that they build and call this. A test should assert that the factory returns both view models and throws IllegalArgumentException for an unknown class.